Across the activities, view lookups still cast the result of findViewById explicitly, as in (RecyclerView) or (TextView). The IDE flags these casts as redundant. They clutter the code and hide real warnings. The lookups should read cleanly, with no cast, while every screen behaves exactly as it does today.

FavoritosActivity casts every findViewById result. That covers the RecyclerView in onCreate, and the ImageView, two TextViews and the Button inside the adapter's ViewHolder. Both Activity.findViewById and View.findViewById are generic in current SDKs and return a type inferred from the assignment target, so each cast is redundant and lint reports it. I want to drop the casts and let inference handle the type. I won't add local wrappers or switch to view binding, since that would be a bigger change than a cleanup calls for.

The edge case is a field whose declared type doesn't match the view in the layout. Today that fails at the explicit cast. Without the cast it still fails at runtime with a ClassCastException, so behavior doesn't change. The same cleanup applies to the other activities, along with dropping a redundant toString() on a String in Log calls and an unused import. No new test is needed. The screens should inflate and bind as they do now, and the build needs a compile target new enough that the generic findViewById signature is available.